FadeShape is currently a singleton enum setting, "fade_shape", that just hands out the FadeCurve constants. It does not describe what kind of fade an audio event has. Fade type should be its own small enum of labeled values, starting with a slope fade whose gain follows the curve that the fade's curvature bends.

Today FadeShape extends EnumSetting2. It builds a public INSTANCE with the key "fade_shape" and the number 1878. It returns FadeCurve.values() as its enum values and attaches each ParameterRef to its FadeCurve in registerValue. So it is a setting wrapper around another enum and carries no meaning of its own as a fade type. I am turning it into a plain Java enum that implements EnumValue, with a label field and getLabel. The single constant is SLOPE with the label "slope". The Javadoc points to FadeMath for how curvature bends the gain curve.

Removing INSTANCE, getValues, getEnumValues and registerValue breaks anything that uses FadeShape.INSTANCE or treats it as an EnumSetting2. Those callers probably need to move to FadeShape.values() or to FadeCurve directly, and I still need to look at each one. Where the fade_shape setting and its FadeCurve attachment get registered now also needs checking. A test should pin down that values() holds only SLOPE and that its label is "slope".